The AdMob renderer talks to the Google Mobile Ads SDK through short, unclear names such as `k`, `l`, `t.a_2`, `d_2.a_2`, and methods like `d()`, `e()` and `a()`. These do not match the SDK's published API. As a result, the code does not build cleanly against the normal SDK artifact, and nobody can tell what any call does. The listener overrides are also at risk of never being invoked. The renderer should be written against the SDK's documented classes and methods, with its current behaviour unchanged. The same cleanup is needed in the other AdMob classes.

Today the renderer behaves like this. It holds a native ad in a field typed `k` and returns null until the load callback has stored one. When it renders, it wraps the detached root view in an `l`, swaps a fresh media view into the media container, and fills the headline, body and call-to-action from `d()`, `b()` and `c()`. The icon comes from `e()`. If that is null it falls back to the first entry of `f()`, and if there is still nothing it hides the icon slot. Loading clears the loaded flag, registers a load callback, sets video to start muted, attaches a listener, adds a test device and fires the request. The logic is fine, but every SDK touchpoint goes through names whose meaning is unclear. They also do not line up with the documented API.

Working from how each call is used, the mapping is fairly clear. `k` is the unified native ad and `l` is its view. The media view is the `b_2` type and the icon image is `c_2.b_2`. The `d_2.a_2` builder is the ad loader builder, with `e` registering the unified native ad callback, `f` attaching the ad listener and `g` setting native ad options. `t.a_2` with `b(true)` is the video options builder with start-muted. `e_2.a_2` is the request builder, whose `c` adds a test device and `d` builds. Inside the listener, `h(int)` is the load failure, `l()` is the load success and `c(k)` is the native-ad-loaded hook.

I want a strict one-to-one rename and no restructuring. The order of calls stays as it is, and so do the null checks and the icon fallback. I keep the video options still being built before the native ad options. I also keep the behaviour where the listener field is read only when each event fires, with the error code dropped. One thing I notice is an early `build()` call right after registering the load callback, before the options and listener are attached. I map it literally here, and it probably deserves its own look afterwards. I update the inline comments too, so they refer to the icon and images rather than `e()` and `f()`.

A few details need care. The `@Override` annotations only help if the method names match the real `AdListener` and `OnUnifiedNativeAdLoadedListener`. With the right names, the compiler confirms that `onAdLoaded`, `onAdFailedToLoad(int)` and `onUnifiedNativeAdLoaded` really override the SDK's methods. This renderer's icon fallback applies whether or not a media container exists. The sibling `AdMobNativeRenderer` only falls back when `mediaContainer == null`. I leave that difference alone, because unifying the two would change behaviour.

The same rename is needed elsewhere. `AdMobNativeRenderer` needs the same imports and accessors. `AdHelper` should use `addTestDevice` and `build`. `AdMobInterstitial` needs its callbacks named `onAdClosed`, `onAdOpened`, `onAdImpression`, `onAdLoaded` and `onAdLeftApplication`, plus `isLoaded()` and `show()`. The Gradle dependency on play-services-ads probably needs checking, to confirm it is a version that still ships the `formats` package with `UnifiedNativeAd`.

Tests should pin down that the renderer returns null before a load and that the load callback stores the ad and sets loaded. Headline, body and call-to-action text should come from the matching getters. For the icon, a null icon with images should fall back to the first image, and a null icon with no images should leave the view GONE. Listener events should be forwarded when a listener is set and be ignored without a crash when it is null. Ideally the request carries the test device and the video options start muted.